When a user declines a request and the server then deletes it (the DELETED_AFTER_DECLINE case), the request stays in the home feed list. It should disappear like any other request the server deletes, so the feed does not show stale items.

The feed probably drops a request when the server reports it deleted, but a request the user has already declined seems to go down a different path. The item keeps its declined state locally and does not react to a later server-side deletion, so it lingers in the list. I still need to look at how the feed handles a deletion status arriving after a decline. The fix should treat DELETED_AFTER_DECLINE like a plain deletion for list membership. Special-casing the declined screen would not do, because the item has to leave the feed no matter which screen is showing.

The test should follow the real sequence. It registers a user, creates a C2P inquiry, opens it, and presses negativeFeedbackButton. Then it idles the main looper for a second so the declined screen's timer runs, and settles. Only after that does it revoke the inquiry on the server. It should pin down that the feed adapter ends up with zero items.